The budding glowstone growth code passes the waterlogged flag through a needless Boolean.valueOf wrapper and stores the grown state in an unclear local named blockstate1. The budding rose quartz block is being tidied the same way. Both should read cleanly and consistently, with no change in behaviour.

In BuddingGlowstoneBlock's growth path, once a target block is picked, the code builds the new bud state. It sets AmethystClusterBlock.f_152006_ to the chosen direction. It sets f_152005_ from whether the replaced state's fluid is Fluids.f_76193_, and it wraps that comparison in Boolean.valueOf. The result is kept in blockstate1 and passed to pLevel.m_46597_ at blockpos. The explicit boxing is noise, since autoboxing handles a boolean argument to the property setter. The name blockstate1 says nothing about what the value is.

I'll drop the wrapper and rename the local to grownState. That matches the name I'm giving the rose quartz block's grown state, so the two budding blocks read alike. I'm deliberately leaving the rest of this method's names, such as pLevel and blockstate, as they are. Behaviour must stay identical: the same facing, the same waterlogged result, and the same position written. A test should check that a bud grown into water comes out waterlogged and one grown elsewhere does not.